The static counter in OverlayTileSet that counts ticks since the idle keep-alive packet was last sent is named pendingCount. That name suggests a queue of pending items and hides what the counter does. It should be renamed to say it counts idle ticks, so the keep-alive logic reads correctly.

In ProgressTracker, while the game is in the state checked by GameStates.isInGame, pendingCount goes up by one each tick. The condition ~pendingCount > -51 holds while the count is at most 49. So when the count reaches 50, or when arg0 forces it, the counter is reset to arg1 and, if there is an owner and no reset flag, a keep-alive request goes out through BufferTransfer. The doc comment on the field already says it counts ticks since the idle packet was sent. The name is the only thing that is wrong. I'm calling it idleTicks instead of something like keepAliveTimer because it counts up and is compared to a tick threshold.

This is a rename only. The increment, the threshold, the reset to arg1 and the send path all stay exactly as they are. I still need to check for every other reference to OverlayTileSet.pendingCount across the project. Any code that still reads or writes the old name will fail to compile, so a clean build is the main check. A test, if one is added, should confirm the packet still fires on the fiftieth idle tick.